The OpenDocument element classes do not agree on a document type. PlaceholderShape takes a schema-utility object, while its siblings take an element factory, an owner document or a document model. The new OdfElement base expects one XmlDocument, so these classes do not line up with it. Every element class should be built against that single document type, and the enum lists should use the shared attribute-name list type.

Right now PlaceholderShape imports SchemaUtil and takes it as the fourth constructor argument, which it passes to super. Its placeholderTypeNames list is an EnumValues. The sibling classes (OdfStyle, HatchStyleElement, PageLayout, PageLayoutProperties) each pass a document-ish type other than XmlDocument up. The new OdfElement base has a constructor taking (prefix, localName, namespaceURI, XmlDocument), so every subclass has to hand it an XmlDocument. I'm changing the parameter type and the import in place rather than adding an adapter. A wrapper would keep the split between these types alive. I'm also switching placeholderTypeNames to AttributeNameList, as the other classes are doing.

The order of the names has to stay fixed. The siblings document that list position is the stored byte value, and this list probably works the same way. So "title" through "handout" keep their exact order. The parameter keeps its old name, schemaUtil, which is unclear but harmless. Whatever creates PlaceholderShape still needs checking to make sure it passes an XmlDocument. A test should build a placeholder from a document and check that each placeholder type name maps to the same index as before.